Several screens, this literature list fragment among them, still route, schedule and subscribe to events through the project's own wrapper classes: a router wrapper, an IO scheduler helper, a main-thread scheduler helper and an event-subscription annotation. We want these screens to use the underlying libraries directly, meaning ARouter for navigation, RxJava 3 schedulers with RxAndroid's main-thread scheduler, and the EventBus annotation. That gives the codebase one consistent way of doing these things. Behaviour must not change. Navigation targets, extras, threading of network calls and event handling should all work exactly as they do now.

In this fragment, tapping a literature item calls Router.getInstance().build("/mine/LiteratureDetailActivity") and passes the bean as the serializable extra "literature". loadLiterature and deleteLiterature both build a PoemService call through HttpClient, subscribe on IoScheduler.io() and observe on MainThreadSchedulers.mainThread(), then compose lifecycle binding to FragmentEvent.DESTROY_VIEW. The fragment also imports a wrapper Subscribe annotation, probably for an EventBus handler. The same wrapper set shows up in other screens across mine, work, study and im, so this is a codebase-wide swap. It is not a local fix.

The names line up one for one. Router.getInstance() becomes ARouter.getInstance() with the same builder chain, so the path and withSerializable stay as they are. IoScheduler.io() becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the wrapper Subscribe becomes org.greenrobot.eventbus.Subscribe. The other screens already import ThreadMode from EventBus, so that annotation is probably the real one underneath. I'm not writing an adapter layer or touching the wrapper classes themselves. The goal is to stop depending on them, and the calls map directly. Whether the wrappers can be deleted once every caller moves is a separate question I still need to check. One caution: RecommendActivity used differently named entry points (IoScheduler.create(), MainThreadSchedulers.get()). I need to confirm each wrapper really maps to the io and main-thread schedulers and isn't something custom before I swap it.

In this file the change is only imports plus five call sites. The handler keeps its ThreadMode, and the loading dialog from DialogHelper.attachDialog still composes the same way. The Rx types must match RxJava 3, which the rxlifecycle4 usage suggests. To check it, I'd confirm the fragment still receives its EventBus events, that tapping an item opens the detail screen with the bean attached, and that list loading and deletion still update the UI on the main thread.